The new refuel receipt review flow needs its user-facing text through the app's shared resource-id holder. That flow covers the camera and QR screen, the recognition result dialogs, and the file-upload foreground service notifications. Today the holder has no entries for titles, actions, camera and permission messages, recognition success or error texts, or upload notification texts. The new screens and service therefore cannot reach these strings the way other features do.

AppResourceIds is currently a flat set of public static int fields such as res_7f12001b and res_7f12001c, each holding a literal numeric id. The new receipt code, meaning the camera screen composable, the receipt view model and the FileForegroundService, all import dalrodex.today.AppResourceIds. They need named ids for the QR and photo titles and actions, camera unavailable and permission-required messages, use/retake photo labels, image read error, recognition success and error title/message/button, default error texts, and the four upload notification texts. I'll add a grouped block of fields, commented as the refuel receipt review, right after res_7f12001b.

Unlike the existing fields, I'll assign them from R.string.* rather than hard-coded integers. Literal ids would silently drift when resources are regenerated, and referencing R keeps them tied to the actual string resources. The naming is mixed: some fields are camelCase and some mirror the resource name, such as receipt_recognition_success_title and notification_creating_text. Callers will reference these exact names, so I'll keep them consistent with how the other files use them. Every referenced R.string entry has to exist in the string resources, and R must resolve in this file, so the strings file and possibly an import still need a check. A build plus a quick check that the screen and service render these strings is the main verification.